Station postcodes get mangled when we turn web-service data into station details. A zip such as "01000" loses its leading zero and comes out as 1000. A non-numeric zip such as Corsica's "2A004" becomes 0. Users then see wrong or meaningless postcodes in station addresses. Postcodes should come through exactly as the service sends them, with an empty value when none is given.

Right now both mappers run the zip through toIntOrNull and fall back to 0. That is WsStation.toStation, which reads address?.zip, and WsStationResponse.toStationDetail, which reads address.zipCode. A postcode is an identifier, not a number, so parsing it throws away leading zeros and turns alphanumeric codes into 0. The comment above toStation even admits the lossy behaviour. The fix is to stop treating zipCode as an integer: StationAddress's zipCode becomes a String, and both mappers pass the raw value through. In toStation, a missing zip becomes "" to match how most other missing text fields there are handled. Keeping an Int and padding to five digits would still fail on "2A004" and assumes one country's format, so a String is the only honest type.

Once zipCode is a String, the comment no longer needs the zip caveat. Every reader of StationAddress.zipCode probably needs a look, including formatting, sorting, persistence and UI, since they may expect an Int. Tests should pin down that "01000" and "2A004" survive unchanged through both mappers, and that a null zip yields "" in toStation.